Our parcelable and model data classes depend on the in-house `app.catalog.Checks` helper for their null checks on parameters and expression values. We want them to stop depending on it and use the Kotlin runtime's standard checks instead, with the same guarding behaviour. That would leave one fewer custom utility to maintain.

Today `ProductDataforFirebase` calls `Checks.checkParameter` in three places: its `CREATOR.createFromParcel`, the `Parcel` constructor and `writeToParcel`. The sibling data classes also use `Checks.checkExpression` after `optString` and `getString`. The Kotlin runtime is already on the classpath. This file imports `DefaultConstructorMarker`, and `BannerData` uses `StringsKt`. So I can switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` without adding a dependency. I swap the import and each call site, and keep the name strings as they are. That includes the existing "parcel" label on the `dest` argument in `writeToParcel`.

I still need to check what exception and message `Checks` produced. If anything catches a specific type or matches on message text, the Intrinsics variant could behave differently. The other model classes need the same swap, and so do any remaining users of `Checks`, which still need a search. Only then can the helper be dropped.

A test should pin two things:
- Passing null into `createFromParcel` still fails fast.
- A parcel round trip with unset strings still works, since `writeString` and `readString` accept null and those fields aren't checked.